Several types in the app carry names with a trailing "2" that say nothing about what they are. Examples are the resource status enum Status2, the haptic FeedbackType2, ApiClient2 and BaseActivity2. The transaction-details code switches on TransactionDetail.Status2, and its generated switch-map field repeats that meaningless name. We want these types to have descriptive names. The transaction status should be called ResourceStatus, to match the renamed app.core.result status. Readers should be able to tell what a type represents without looking it up. Behaviour must stay exactly the same.

The transaction-details mapping walks a list of TransactionDetail.ActivityStatusRow. For each row it reads getStatus(), which is a TransactionDetail.Status2 and may be null. A null status maps to index -1. Otherwise the ordinal goes through WhenMappings.$SwitchMap$model$TransactionDetail$Status2. That table is filled in a static block: SUCCESS maps to 1, FAILURE to 2 and PENDING to 3. Each assignment sits in a try that ignores NoSuchFieldError. Anything other than 1 leads away from the success branch when the OperationStatus is picked.

Nothing is broken at runtime. The issue is the name. Status2 is opaque, and it sits alongside a project-wide cleanup where app.core.result.Status2 becomes ResourceStatus. FeedbackType2 becomes HapticFeedbackType, ApiClient2 becomes ApiClient, and BaseActivity2 becomes AppBaseActivity. The transaction enum should follow the same naming so the two status concepts read consistently. I am renaming the type and not introducing an alias or wrapper. An alias would keep the old name alive and defeat the point.

In this file the work is mechanical. The local variable type changes, and so does the lookup into the switch map. The WhenMappings field declaration and its initialisation change too, including values().length and the three ordinal assignments. The numeric codes 1, 2 and 3, the null handling and the try/catch guards all stay the same. The field name is tied to the enum's qualified name by convention, so it should be renamed together with the enum rather than left stale.

Elsewhere, the TransactionDetail model itself has to declare ResourceStatus in place of Status2. ActivityStatusRow.getStatus() must return it, and any serialization mapping on that enum probably needs a look so the wire values do not change. Every other reference to TransactionDetail.Status2 needs updating too. A test should build rows with SUCCESS, FAILURE, PENDING and a null status, and assert that the resulting timeline items carry the same OperationStatus as before.